When the multi-login prompt is dismissed with the back button or by tapping outside it, it never appears again. A later request that finds the account logged in elsewhere shows nothing, so the user is never asked to log in again. The prompt should come back every time.

moreLogin builds the "多地登陆提醒" dialog with setCancelable(true), then creates and shows it in one chain. The flag isShow probably guards against showing the dialog twice. It looks like it is cleared only on the button path, which sends the user to LoginActivity. Cancelling by back or by an outside touch skips that button handler, so isShow probably stays true and blocks every later call. Making the dialog non-cancelable would also fix it, but it would take away a dismissal users already have. I keep the dialog from the builder in a local instead, attach an onCancel listener that resets isShow, and then show it. A cancel listener, unlike a dismiss listener, does not fire on the button path, and that path already handles its own state.

The test should sign in and call moreLogin. It then presses back on the latest dialog, lets the UI settle, and calls moreLogin again. Finally it asserts that the newest dialog is showing.